The tag-config manager calls its helpers through one-letter methods: API.b for the synchronous fetch, AppPreferences.a() with r and V for saving and reading the tags string, and JsonHelper.b for turning a JSON array into a list. No one can tell from those names what each call does, so the code is hard to read and easy to break. The calls should use named methods that say what they do. Behaviour must not change: same request, same preference value, same parsing.

Today saveYmtTags sends a YmtTagsConfigRequest synchronously through API.b with an empty stag. When the response succeeds and has data, it replaces the in-memory ymtTagsConfig and writes the response's toString() through AppPreferences.a().r. getYmtTags reads that string back through AppPreferences.a().V() when the field is null. The parser turns each key's value into a list with JsonHelper.b and drops a key whose value fails to convert. The API class now offers fetchDataSync, which returns a DataResponse. AppPreferences now has a getInstance singleton, so I point each call at the named form: fetchDataSync, getInstance().setYmtTags and getYmtTags, and JsonHelper.jsonToList.

I keep the control flow as it is. The null and success checks, the order of "memory first, then preferences", and the per-key catch all stay. This is a naming change and should not alter behaviour. The accessor pair has to write and read the same preference key that r and V used, or stored tags are lost after an upgrade. I still need to check that key against the new AppPreferences. jsonToList must return a List from an array class just as b did. Other callers of the short names, such as the upload manager, move at the same time. A test should save a response, clear the in-memory field, and check that getYmtTags parses the same entries back. It should also check that a key whose value cannot be converted is still dropped while the others survive.